In MyAccountDependentFragment, the dependents list collection is tied to the fragment's lifecycle, not its view's. It can keep running after the view is destroyed, for example while on the back stack, and bind data to a stale view. Collection should follow the view's lifetime.

Right now `viewModel.dependentData` is gated with `flowWithLifecycle(lifecycle)` and launched in `lifecycleScope`, both of which belong to the fragment itself. When the fragment goes onto the back stack, its view is torn down but the fragment lifecycle doesn't end. So the job survives, and when the fragment returns to STARTED it resumes calling `bindDependentsData`, even though the view it was launched for has been destroyed. Each time the view is recreated, another collector is launched, so the old ones pile up and bind the same data more than once. The error observer just below already uses `viewLifecycleOwner`, so this flow is the odd one out.

The fix is to use `viewLifecycleOwner.lifecycle` for the STARTED gating and `viewLifecycleOwner.lifecycleScope` for the launch. Then the job is cancelled when the view is destroyed. I'd rather do this than cancel the job by hand in `onDestroyView`. I'll update the comment to say it is the view's lifecycle. A test should go back-stack and return, then check that each emission binds exactly once.